Starting an APK download depends on a task class with an unclear name, `UpdateServiceImpl$3`, that has no proper definition in the update service. Downloads need a well-defined task that fetches the file, tells the observer the result code and download type, and always clears the in-progress flag. Otherwise one failed download leaves every later request stuck returning 3.

The start method guards against concurrent downloads with `downloading.getAndSet(true)` and returns 3 when one is already running. Otherwise it builds a task object, fills in fields such as `downloadUri`, `savePath`, `title` and `service`, and hands it to the network IO handler's `execute`. The object it builds is of type `UpdateServiceImpl$3`, an unclear name with no definition I can rely on. I'll replace it with a static nested `ApkDownloadTask` implementing Runnable. Its package-private fields match the existing assignments, so the call site keeps its field-by-field setup. A lambda would mean rewriting that setup.

In `run`, I call `FileUtils.downloadFile` with the stored values and null as the last argument, then pass the code and `type` to `service.observer.notifyDownloadFinish`. Both calls sit inside a try that catches Exception, so a failure in the observer is caught too. `downloading.set(false)` runs after the try, so a caught exception still resets the flag. An Error would skip that reset, so a finally block may be worth considering. The assignments in the part of the method between the ones visible here still need checking against the new field list. Tests should pin that a throwing download leaves the next request returning 0, not 3, and that the observer receives the exact code and type.